The shared test helper that opens the home hub, profile and settings screens is named after a tracker issue ("issue 10"). That name says nothing about what it does. It should be named for its purpose so that the profile, settings and page tests read clearly and newcomers can find it.

Today the change-password test opens the settings page through Issue10Steps.settings(Issue10Steps.home()) in both of its tests. The currency, language, notification, payout, phone-verification and cancel-account tests use the same class for home(), settings(), profile(), drawer(), find() and fetch(). Its javadoc calls it the steps shared by the profile, settings and page tests. The "issue 10" label only ties it to a past ticket. I am renaming the class to ProfileSteps, dropping the issue reference from its comment, and keeping the private constructor.

This is a pure rename, so every call site has to move with it. In this file that means both settings lookups. The other J4x tests need the same swap, and any remaining references elsewhere still need a check. Behaviour must not change. The existing assertions, such as the "Current password is incorrect" and "Please enter your password" toasts, should keep passing untouched, and they are the check that nothing else moved.